In BuildingGenerator, the stall gate positions only line up while STALL_PITCH is 6. The number of stalls follows the constant, but the spacing between them is a hard-coded 6. Changing the pitch should move the stalls consistently instead of misplacing them.

Right now stallCentres(w) works out the stall count as (w - 1) / STALL_PITCH. It then places each centre at 3 + 6 * i. The comment even warns that both places have to change together. If STALL_PITCH is ever changed, the count and the spacing disagree, and the centres drift away from the layout the count assumes. A larger pitch would pack the gates too close, and a smaller one could push the last centre toward or past the edge of the row. The fix is to use STALL_PITCH for the spacing too, so a single constant controls both. I also need to rewrite the comment, since it describes a coupling that no longer exists.

I'm leaving the starting offset of 3 as it is. It's half of 6 plus nothing, so it might also be tied to the pitch. I'm not sure it should scale, so I'm not changing what that constant means in this step.

With STALL_PITCH at its current 6, the output doesn't change. For w = 13 it is still centres 3 and 9. Any call sites that assume stalls are spaced 6 apart probably deserve a look.

A test should pin that w = 13 case. It should also check a small width where n is 0 and the list comes back empty. Finally, it should assert that consecutive centres differ by exactly STALL_PITCH.